The checklist screens show toasts through different hosts. The add-checklist modal and the task screen use a local ToastHostContent wrapper, while the holiday checklist screen calls Jet2Toast directly. All of them should use the shared toast host from the custom elements library, so toasts look and behave the same everywhere.

At present AddChecklistContent passes toastHostState to ToastHostContent in the Scaffold's snackbarHost. That wrapper lives in the unnamed package, next to helpers like NavigateBackAction, NoOpStringAction and NoOpStringPairAction, which this file imports. ChecklistTaskScreen uses the same wrapper, and HolidayChecklistScreen calls Jet2Toast. The state type stays Jet2ToastHostState in every case, so only the composable that renders it differs. I plan to call ToastHost from com.callarix.custom_elements.components.toast directly, with the same hostState. I prefer this to keeping the local wrapper and changing what it does inside, because a one-line pass-through adds nothing.

In this file I also drop the now-unused imports of ToastHostContent and the three action helpers. Before anything in the unnamed package is deleted, I still need to check whether other screens reference them. A test should show that a message sent to toastHostState in the add-checklist modal still appears, and that the task screen and holiday screen behave the same way.